The bar chart's drawing code is cluttered with float conversions on values that are probably already floats: the data area edges, the bottom vertical offset, and sums involving canvas width and height. This makes the axis, grid-line and bar drawing calls long and hard to read, and hints at types that no longer apply. I'd like these calls simplified so they pass the values straight through, with the rendered chart, its bars, axes, grid lines and value labels, looking exactly the same as it does now.

In `BarChart`, each bar is drawn as a line from `bottomVerticalOffset` up to a `yStop` computed with `yAxis.mapToRange`. The two axis lines use `dataArea.left`, `dataArea.top`, `canvas.height - dataArea.bottom` and `canvas.width - dataArea.right`. `drawYAxisLabel` draws a grid line across the data area at `yOffset`. Every one of these arguments apart from `yStop` and `yOffset` is wrapped in `.toFloat()`. The edges of `dataArea` and `bottomVerticalOffset` are probably already `Float`, most likely because `dataArea` is a `RectF` in the base `Chart`. If so, the conversions do nothing. When a `Float` edge is subtracted from the `Int` `canvas.height` or `canvas.width`, Kotlin already gives a `Float`.

My plan is to drop the `.toFloat()` calls on `dataArea` edges, on `bottomVerticalOffset`, and on the canvas-minus-edge expressions. I'll pass them directly to `canvas.drawLine` and `mapToRange`. I'll leave `item.toFloat()` alone, because `item` is a string entry that really does need parsing. The comment above it still holds: a non-blank entry that isn't numeric throws. I won't add explicit types or helper properties. Relying on the existing types keeps this a pure readability change.

The main thing to confirm is that this compiles without touching other files. If `dataArea` were a `Rect` with `Int` fields, `drawLine` would reject the arguments and the change would fail to build. That makes the compiler the first check. `mapToRange` also has to accept `Float` bounds, which it already did, since it was called with converted values. Behavior should stay identical, because the numeric values are unchanged. A rendering or screenshot test of a bar chart with a few values, including a blank entry and a zero, should show the same bar positions, axis lines, grid lines and value labels as before.